When a MessageItem is passed between components as a Parcelable, its cid value is lost, so the receiving side gets a default instead of the real value. The cid should survive parcelling and unparcelling like the other IDs, so that code reading it after the hand-off sees the correct value.

Right now writeToParcel writes myID, msgID, coupleID and the rest in a fixed order, and the CREATOR's createFromParcel reads them back in that same order through the setters. cid is not written at all, so an item rebuilt from a Parcel never gets its cid set. Anything that relies on cid after the object crosses an Intent or Bundle sees whatever the field's default is.

Parcel has no field names, so read and write order must match exactly. I'll write cid with writeInt at the very start of writeToParcel and read it first with setCid(in.readInt()) in createFromParcel. Putting it first in both places keeps the rest of the sequence untouched. I still need to check whether cid and setCid exist on the class or need adding. A round-trip test should write an item with a non-default cid, then myID and msgID, and check that all three come back unchanged.